The channel tab loader's chapter-check callback still uses the old callback and event types, the old package for `ChannelItem`, and the old step-chaining call. The code around it has moved to the renamed types, so this class no longer fits with them. It needs to follow them without any change in how each item is checked, reported and chained to the next.

Today `TabLoadCallback` implements `ResultCallback`. Its `onLoaded(Integer code)` looks at the item's chapters. In one branch it bumps `eventData.loaded` and calls `BookDao.updateLikeNew`. It then calls `callback.onComplete(eventData)` after every item, not only at the end of the chain, and advances with `eventData.step.processNext()`.

`TabLoadStep` now implements `Action` with `run()`, and `CategoryDialog` stores the step in `event.task` and starts it with `run()`. The event now has `done`/`task` in place of `index`/`step`, and `Callback` now reports through `onResult`. So this class has to switch to `IntCallback` and `onResult(Integer)`, the `me.util.callback`/`me.base.callback` imports, and `org.noear.ddcat.model.ChannelItem`. It also has to call `callback.onResult` and `eventData.task.run()`. I'm renaming only, not redesigning, so the per-item progress report stays as it is and I just update its comment.

The edge case that matters: `TabLoadStep` returns after handing off to this callback. This class must therefore call `task.run()` exactly once per item, or the chain stalls or skips items. A test should run N items through the chain and check three things. Every item is visited once, the callback gets a report per item handed to this callback plus the final one when `done` equals `total`, and `loaded` counts only the items that take the bumping branch.